In the player screen, a single tap on the video currently shows or hides the controls through the brightness/volume gesture handler. The tap should instead behave as the picture's own click, so it isn't handled twice and the controls don't flicker or end up in the wrong state.

Right now touchCallback forwards brightness and volume changes to touchImpl, and its onSingleTap calls toggleControls(). The activity also implements PlayerView.ControllerVisibilityListener, so the player view probably handles a tap on the picture itself and toggles the controller. If both paths run, one tap toggles twice: the controls open and immediately close, or the other way round. The simplest fix is to leave onSingleTap empty and let the click on the picture decide. I'd rather do that than remove the view's own click handling, because the callback's only job should be brightness and volume.

I'll update the comment to say a tap is the picture's click. I still need to check that the player view really gets the tap when the touch controller isn't consuming it. A test should confirm that one tap shows hidden controls, a second tap hides them, and brightness and volume swipes still work as before.